The global AppConfig fields that hold the selected company folder, the open year's folder, the year number and the year's start and end dates carry misleading names: companyName, companyAddress, companyPhone, companyTaxId and companyWebsite. Anyone reading the year-end, create-year or dashboard code is misled about what these values are. Give them names that match their real meaning, with behaviour left unchanged.

In YearEnd the check for whether the open year is first or last compares each row's "yrno" to AppConfig.companyPhone. onCreate points DatabaseHelper.databaseDir at AppConfig.companyName. The long-click listener on the company list fills these fields. companyName gets "cmppath", companyAddress gets cmppath plus "YR" plus yrno plus "/", and companyPhone gets "yrno". So companyPhone is really the open year number, and companyName is really the company folder path. The names look like leftovers from a contact-details model. Readers get misled, and the comments around them have to keep explaining what the fields really hold.

I am renaming the fields rather than adding aliases, so there is one name per value. companyName becomes companyPath, companyAddress becomes yearPath, companyPhone becomes yearNumber, and companyTaxId and companyWebsite become yearStartDate and yearEndDate. Every reader and writer has to move together. That means YearEnd, the long-click listener, DashboardLayout (loadFinancialYear and the date parsing), CreateYear (yearNo arithmetic and the new year's folder path), the test setUp, and probably other screens, so a project-wide search is needed. Because this is a pure rename, the existing setup-screen test flow should pass unchanged. It should still reach the dashboard after a company and its first year are created.